LoadConfig's option for letting the back key close the page is misspelled "Bank" instead of "Back" in its field, getter and setter. That misleads anyone reading or calling it. The option should be spelled "Back" everywhere, with the same default and behaviour as now.

LoadConfig holds a boolean, canBankToFinishActivity, which defaults to true. It is exposed through isCanBankToFinishActivity and setCanBankToFinishActivity, and the setter returns this for chaining. ThirdApplicationContainerActivity calls super.onBackPressed only when this flag is true, so setting it to false keeps the page open on the back key. "Bank" is a typo for "Back", and the setter's Javadoc already describes back-key behaviour. I am renaming the field, the getter, the setter and the Javadoc parameter so the name matches what the option does. The default of true, the chaining return, and the back-press logic all stay the same.

I am renaming outright instead of keeping deprecated "Bank" aliases, because every caller is in this project. The known callers are the activity's onBackPressed, AntiAddictionImpl, which sets the flag to false for the quit page, and AntiAddictionTest. I still need to search for other uses. LoadConfig is Serializable, and renaming the field changes its serialized form. That probably does not matter, but it is worth checking. The existing test should keep asserting that the anti-addiction page is configured not to close on back.